In MilieuAdapter, the avatar and video-cover loading use unclear single-letter calls (a(), d(), and a field named ac) instead of Glide's and the video player's named API. The code is hard to read and probably won't build. Avatars should load center-cropped, without animation and with the default avatar placeholder, and covers should load into the player's thumbnail.

When a user is present, the avatar load chains Glide's load with a(), d() and a(R.drawable.ic_user_avatar) before into(avatar). The video cover is loaded into videoPlayer.ac. These names don't describe anything, and they probably don't resolve against the Glide and player classes the project builds with. The adapters and activities around this one are being moved to the same named calls, so I'll match them. Reading the chain in order, a() is dontAnimate(), d() is centerCrop() and the drawable argument is placeholder(). The cover target is the player's thumbImageView, which the other files already use.

I'm keeping the order and arguments as they are, so behaviour shouldn't change and only the names become readable. The videoPlayer.a(videoUrl, 1, "") call just above has the same problem; CommunityAdapter's equivalent call becomes setUp, so this one still needs a look too. A check should confirm that the avatar shows the placeholder and then a center-cropped photo, and that the cover image appears in the player thumbnail.